The traffic update thread picks between the old and new byte-counter sources by comparing the SDK level against a bare 8. Readers cannot tell which Android release that means. The check should name the release it stands for, matching the clean-up of other magic numbers across the traffic code.

In TrafficUpdateThread, both the mobile and the Wi-Fi counters branch on `sdk < 8`. Below that level they are read through NetworkStatsReader. Otherwise they come from TrafficStatsUtil. The literal 8 is API level 8, which is Froyo. So I can replace it with Build.VERSION_CODES.FROYO, which means importing android.os.Build. Because FROYO is a compile-time constant equal to 8, the comparison keeps the same strict less-than and the same boundary. Behaviour does not change on any device.

I'm doing the same in ActivityAppNetTraffic's per-UID check, and replacing other raw values nearby with their named framework constants: the alarm interval and the notification intent flag. I'm keeping the existing comments about "API level 8" because they still read correctly next to the named constant. No new test logic is needed. A regression check only has to confirm that the branch still switches at level 8.